Several loop and local variable names in the node-label code don't match what they hold, which makes the code harder to read. Examples are `key1` for a map key, `name` for a node, `nodes` for a single node, and `ety` for an entity. Rename them so each one says what it holds. Behaviour must not change.

In NodeLabelEntity's string builder, the loop over `nodes` names each element `name`. That is easy to confuse with the label's own name field, so I'll call it `node`. The loop over `resourceInfo.keySet()` uses `key1`, yet there is no other key in scope, so plain `key` is enough. The same kind of mismatch shows up elsewhere. NodeLabelRepository iterates `nle.getNodes()` with a singular element named `nodes`. AddNodeLabelRequest uses the abbreviation `ety`, which becomes `entity`. SchedulerPartitionEntity's equals casts into `ety`, and `that` is the usual name there.

These are purely local renames, so each new name must not clash with a field or another local in the same scope. The JSON output is unchanged: comma placement, brackets, and the null-resourceInfo branch stay exactly as they are. Any existing test of the toString-style JSON for nodes and resourceInfo, and of equals, should pass without modification.